The address selection fragment's message handler switches on bare integer literals such as 16711700 and 16711683. Only the log lines show which login or location event each branch handles. It should name the events symbolically so it is readable and stays correct if the codes change.

Right now handleMyMessage in AddressSelectFragment compares msg.what against raw numbers. 16711700 reloads history locations on login. 16711683 takes a GyLocation from msg.obj and passes it to onReceiveLocation. 16711684 handles a location error and swaps the relocate spinner back to the button. 16711685 only logs. The meaning of each branch comes only from its log text. If the message codes ever change where they are defined, these literals would silently stop matching. The same literals appear in the other location-aware fragments, so I'm replacing them all together with the named constants HardWare.UserMsg.LogIn and the HardWare.LocationMsg values LocationSuccessed, LocationFailed and LastLocation.

Java requires case labels to be compile-time constants. So I still need to check that these HardWare fields are static final primitives, and that their values equal the literals now in use, so behaviour stays identical. Each branch body stays exactly as it is. A test should send each of the four messages and confirm that the same branch runs as before: history reload on login, onReceiveLocation on success, and the button and spinner visibility toggle on failure.